DateTimeUtil exposes helpers under meaningless single-letter names such as a() and b(). Playback and query code calls them, so readers cannot tell the start-of-day, end-of-day, start-of-today and date-formatting helpers apart. Each helper should be callable under a name that says what it does.

DateTimeUtil currently has three overloads called a. The a(Date, String) overload only forwards to formatDate. The no-argument a() returns a(new Date()), which is midnight of today. The a(Date) overload sets the calendar to 00:00:00.000 of the given day, and b(Date) sets it to 23:59:59.999. The overloads differ only by their parameters, so calls like DateTimeUtil.a(selectedDate) in LocalQueryTask and DateTimeUtil.a() in RemotePlayBackUtils are hard to read and easy to confuse.

I'll drop the formatting alias, since formatDate already exists, and have CloudQueryTask call formatDate directly. I'll rename the other three to descriptive names and keep their bodies unchanged. Keeping the short names as forwarding aliases would leave the ambiguity in place, so I'll update the callers instead. Callers in other files still need a check so that no reference to the old names remains. A test should pin down that the start-of-day result is 00:00:00.000 of the input's day, that the end-of-day result is 23:59:59.999 of that day, and that the start of today equals the start of the day for the current date.